The social center screen is wired to the wrong hooks and helpers. Its sport pager listener, header/avatar click override, avatar loading call, size conversion and per-section "recent" data lookups don't match what the base activity, adapter and utilities actually provide. The screen therefore doesn't behave as intended.

What's wanted:
- Tapping the avatar on the right of the navigation bar opens the user's homepage.
- Swiping the sports pager reacts to page changes.
- The avatar loads through the same recycling image path the list avatars use, sized at 30dp.
- The health club, community, check and plus-you entries show their recent avatars.

The activity currently overrides and calls several names that don't line up with their counterparts.

- Its `SocialCenterAdapter.PageChangeListener` implements `onPageClick`. The listener is about page changes, so the adapter probably calls `onPageChanged` instead.
- It overrides `onHeaderClick` to start `UserHomepageNewV2Activity`. Other screens, such as the check main screen, hook the navigation bar's right button through `onNavRightClick`. With the current name, tapping the avatar probably does nothing.
- The avatar is loaded with `loadImageWithDefault`.
- The 30-unit avatar size is passed through `ClingCommonUtil.formatOneDecimal`, which by its name formats a number rather than converting density-independent units to pixels.
- The section tag sets come from `tagRegistry.getTags`.

Sibling screens converge on a different vocabulary: `onNavRightClick`, `loadRecyclingImage`, `ClingCommonUtil.dpToPx`, `onListItemClick`. I want this screen to use the same entry points rather than adding adapter shims or keeping parallel methods. Each old name either hooks nothing or does the wrong job, so the fix is to rename and retarget, not to wrap.

The avatar needs the most care. I'm switching it to `loadRecyclingImage`, the same call the check list rows now use for their avatars. That method takes a `RecyclingImageView`, and `navigationBar.getNavRightImageView()` probably still returns a plain `ImageView`. So I cast it, and `NavigationBarView` has to construct its right image as a `RecyclingImageView` for the cast to hold. I'm making that constructor change alongside this one. The alternative is widening the accessor's return type, which would ripple into every caller that only needs an `ImageView`. The cast keeps the change local, at the cost that a navigation bar built some other way would fail here. The load only happens when the network service is bound and a cached `UserProfile2` exists. That guard stays as it is, so a missing user still loads nothing.

For sizing, `styleNavRightImage` will pass `dpToPx(30f)` for both width and height, matching how the tip list and the sleep header now convert their dimensions.

For the section entries, the four assignments keep their indexes:
- `toSectionIndex(2)` for health club
- `toSectionIndex(3)` for community
- `toSectionIndex(5)` for plus-you
- `toSectionIndex(4)` for check

They keep the same activity `TAG` keys, but read them from `settings.getRecentAvatars`, since what each item displays is a set of recent avatars. The existing comment about needing at least four items still applies, and `buildSocialItems` is still the only caller path I rely on for that. I should still check that `settings` is initialised before this method can run.

The page guard stays unchanged: `pos >= 0 && pos < sports.size()`. Renaming the callback doesn't alter what happens on an out-of-range index.

A test should pin down these behaviours:
- A navigation-bar right click starts the user homepage with a `userid` extra.
- A page-change callback with a valid index selects that sport, while negative or too-large indexes are ignored.
- The right image is a `RecyclingImageView`, so the cast cannot throw.
- Its size equals the pixel value of 30dp.
- Each of the four section items receives the recent-avatar set for its own tag and not a neighbour's.